The ravager model renders without legs. Only the body (with its neck) and the head are drawn, so the creature floats in the air. leg1 to leg3 are declared but never set up, and even the one leg that is built is never drawn. The ravager should show all four legs, one at each corner under the body, so it looks grounded and matches its intended shape.

Right now the constructor builds leg0 as an 8×37×8 box from texture offset 96,0. It sets its rotation point twice, and the second call, at (-8, -10, 10), is the one that takes effect. leg1, leg2 and leg3 are never assigned and stay null, and the render method only calls func_78785_a on body and head. So no leg appears, and calling render on the other three fields would throw. The leftover first rotation point on leg0 does no harm because it is overwritten, so I leave it alone.

I build the three missing legs as copies of leg0: same texture offset, same box. I place them at the other corners by mirroring x to 8 and moving z to -10, giving (8, -10, 10), (-8, -10, -10) and (8, -10, -10). I then render all four legs directly in func_78088_a, beside body and head. Attaching them as children of body with func_78792_a is an option, and the bee model does this with its antennae. But child parts would take on body's transform, and their rotation points would need rewriting relative to body, so drawing them alongside body is simpler. A check should confirm that rendering no longer touches a null part and that four legs appear at symmetric corners.